The token info request only reports success. When the response parses to null, or when Jackson throws a parse, mapping or IO exception, the callback never fires and the caller waits with no answer. Callers need a definite false result in those cases so they can react.

Inside the response listener of TokenInfoRequest, I parse the body into a Token with an ObjectMapper that ignores unknown properties. Right now callback.onResult(true) fires only when the parsed token is non-null. A null result gives no callback at all. JsonParseException, JsonMappingException and IOException are caught and only have their stack traces printed. So onResult is never called with false, and any caller waiting on it can hang. The fix is to call onResult(t != null) after a successful read, and onResult(false) in each of the three catch blocks. I keep the printStackTrace calls and the comments in step with this.

I'm leaving unchecked exceptions alone. They still escape to Volley, as the existing comment says, so they still give no callback. I also haven't looked at the error listener, so it still needs a check. Tests should cover three cases: a valid token gives true, a literal null body gives false, and malformed JSON gives false. Each case should call the callback exactly once.